MetricsRecorder stops recording completely once the number of tracked categories goes past maxEntries, so even existing categories stop accumulating counts. The cap should only block new categories and hold the map at maxEntries, while known categories keep counting in both addCount and addBatchCount.

Right now addCount returns early whenever counts.size() > maxEntries, and addBatchCount does the same against batchCounts. That has two problems. The check is strict, so the map can actually grow to maxEntries + 1 before the guard trips. Once it trips, every call is dropped, including updates to categories that are already tracked, so their totals silently freeze. The comment above the check even describes this behavior, which is not what a cap on distinct categories should do.

I'll change the guard in both methods to reject only when the category is absent and the map already holds maxEntries or more. That keeps the size at maxEntries at most, while existing keys still accumulate. The comment should say this. Both methods need the same fix because they mirror each other. A test should fill each map to exactly maxEntries, check that a further new category is ignored, and check that an existing category's count still increases.